DoWorkContinuation, the resume frame for EpgRefreshWorker.doWork, still extends a home-grown frame type and takes a home-grown completion. The rest of the sync code is moving to Kotlin's coroutine types. This frame should follow, so the worker's suspend machinery speaks one contract throughout.

Today DoWorkContinuation extends suspension.ContinuationFrame, and its constructor takes a continuations.Completion that it passes to super. Its fields keep doWork's state across suspensions: currentWorker, iterator, profile, the step and label, plus the final worker. FlowContinuation, GuardedContinuation and ResultContinuation in app.sync3 are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. If this frame stays on the old base, doWork's frame no longer shares a type with the rest of the sync coroutine chain.

I make the smallest consistent change. I swap the two imports, the superclass and the constructor's parameter type, and keep every field and the super(completion) call as they are. I am not redesigning the state machine. Callers that build DoWorkContinuation probably still pass the old completion type, so EpgRefreshWorker.doWork needs a look, along with any check against the old suspended marker. A test should confirm that doWork suspends and resumes with profile and iterator intact.